The feedback-and-suggest screen builds its network calls and its launch intent with short, unclear method names: one-letter or letter-and-digit calls on the Rx chains, and `Utils.e()` for the context. Nobody reading the screen can tell which thread work runs on, when results come back, or how subscriptions are tied to the activity lifecycle. The screen should use the standard RxJava and utility-library method names, matching the other activities being cleaned up, while behaving exactly as it does now.

Today the feedback info request calls `m0(1L)`, maps with `U(HttpResponse::getData)`, then calls `l0(RxSchedulers.io())`, `W(RxSchedulers.mainThread())`, another `m0(1L)`, `d(autoDispose())`, and finally `a(...)` with an `HttpObserver`. The customer-service agreement request has the same `l0`/`W`/`d`/`a` tail. `createIntent` builds its intent from `Utils.e()`. The arguments make the intent clear. A scheduler passed as io is subscribeOn, and main thread is observeOn. `autoDispose()` goes through `as`, an observer goes to `subscribe`, a `1L` count is `take`, and the context for an Intent is the application from `getApp()`. The other activities in this cleanup map these calls the same way.

I could leave the calls alone and add comments, or wrap them in a helper. That would hide the meaning again, so I'm writing the real library method names directly. The goal is renaming only. The order of operators must stay exactly as it is: take after observeOn, and autoDispose applied last before subscribe, so the subscription stays bound to the activity. I'm keeping this pass to the subscription tail. The leading `m0(1L)` before the map stays as it is for now and probably needs its own look. The observers' bodies don't change. The agreement handler still reads `getData().getContent()`.

The imports for `HttpObserver` and `RxSchedulers` probably also need checking. Other files are moving to a `com.fendadex.common.rx` package, and this file has to compile against wherever those classes live. A test should check three things. The feedback info is delivered once, on the main thread, and stored in `feedbackBean`. The agreement number still updates the ServiceView as described. `createIntent` still targets this activity and carries the extras "params_tag_list", "params_page" and "params_have_reply".